The airport-by-name map screen drives its MapView out of order. It resumes the map right after creation, before the fragment is even visible, and it never passes on start or stop events. The map should follow the fragment's real lifecycle, so that it only runs while the screen is shown and releases its work when the screen is hidden.

Right now AirportByNameFragment calls mapFragment.onCreate(savedInstanceState) and then at once mapFragment.onResume(), so the map starts drawing early. It forwards onResume, onPause and onDestroy, but never onStart or onStop. So the MapView is resumed once during creation and again in the fragment's own onResume, which means it gets resumed twice. It is also never started before that resume and never stopped when the fragment goes to the background. MapView expects the full sequence from its host. I'll drop the early resume, keep onCreate so it still runs before getMapAsync, and add onStart and onStop overrides that call super and then forward to mapFragment.

The other map screens use the same early-resume pattern, so AllFlightsMapsActivity, AirportsByCountryFragment and ViewFlightsOnMapFragment should get the same treatment to stay consistent. A test should check that the map is not resumed during view creation, and that the MapView receives start, resume, pause and stop in order as the fragment moves through those states.